The screens with their own ringtone and cache jobs (Audio307324, Audio307356) are tested by a separate base class that repeats much of what the shared playlist-screen rig already checks: the track listing, the track titles, the manager actions, the showingTrackInfo flag. Each screen also overrides a small accessor for that flag. The two suites drift apart and have to be maintained twice. Those screens should run the rig's common tests as well. The rig's tests should therefore cover what the jobs base checked: item count, first and last rows, playing on open, a row tap, menu-driven shuffle and repeat, and the initial LOAD/EXPAND order.

Right now the rig's tests check less than the jobs class did. The open test looks at the title, the first two rows and the last item's uri. The controls test plays through next and stops. The shuffle test only uses the indicators. The track-info test hard-codes the description "Takbir Hari Raya Idul Fitri". The jobs class has its own listing test, its own track(n) built from set(), and its own managerActions() helper. Each screen test overrides showingTrackInfo() to read act().showingTrackInfo. If the jobs class is to extend the rig with super(type, 3, set), the rig has to take over those pieces.

I'll move managerActions() into the rig unchanged. It filters the started intents whose component class name ends in "_PlaylistManager" and keeps the action's suffix after the last dot. The rig will read showingTrackInfo through reflection, using type.getDeclaredField("showingTrackInfo").getBoolean(act()). That saves every screen test from writing an accessor. The catch is that each screen class must declare that field under exactly that name, and that still needs a look for all the screens the rig covers. The hard-coded description becomes an overridable description(), because sets 2 and 4 say ", set 2" and ", set 4". The set argument carries the trailing dot ("2.", "4."), so the rig's track(n) gives the same titles the jobs class built.

The assertions the jobs class made get folded into the rig's tests. The open test should also assert that getItemCount() equals tracks, that the last row title is track(tracks), and that audio().isPlaying() is true. The controls test taps the last row and waits until that item is current and playing. It then checks that getNowPlayingText() equals track(tracks).

The shuffle/repeat test gets two changes. On the first repeat tap it checks the repeating_current_song toast and ONE_TRACK. Then it drives the options menu: repeat off, then repeat all, then shuffle off. After those it expects ALL_TRACKS and SEQUENTIAL. Last, onPrepareOptionsMenu should leave repeat_mode_all checked. Since the test now covers the menu, I'll rename it to shuffleAndRepeatFromTheIndicatorsAndTheMenu.

The refresh test should first pin the startup order: the first two manager actions are exactly LOAD then EXPAND. Only the first two, because later actions vary by screen. The test should also finish by checking that the second row is still track(2) after the later start loads the save. The ringtone test may now throw Exception, since subclasses may reach reflective or I/O helpers.

Other files have to change with this. The jobs class drops its duplicated helpers and fields. Its listing test becomes an override of the rig's test. The screen tests drop their set() and showingTrackInfo() overrides and add description(). In Audio307356Test, startPlaysOnlyWhenTheServiceIsStopped first runs pause().stop().destroy() on the screen the rig opens. It probably needs that because that screen is already running when the test starts. The strongest pins are the LOAD/EXPAND order, the ONE_TRACK step between the two repeat taps, and the checked menu item after onPrepareOptionsMenu.